When a chat screen is opened after an earlier one, the history paging starts deep instead of at the first page, because the page count carries over from the previous ChatActivity. The pull-to-load wiring for the message list is also implicit. Each chat screen should start its own paging fresh, and list refresh callbacks should reach the screen reliably.

Right now MsgPagerNum is a static field. Each onRefresh increments it and calls initChatMsgData, so the depth a user scrolled to in one conversation is still there in the next ChatActivity. That next screen then loads more history than intended, or the wrong window of it. Resetting the counter in onCreate would also work, but making it an instance field fits better, since the paging state belongs to one screen. A field that is not static starts at zero for every new instance.

The listener is a related problem. MsgListView currently takes its IXListViewListener by checking whether the constructor's context implements it. That breaks if the context is wrapped, and it is easy to miss. I'll add a setXListViewListener setter on MsgListView, drop the context check, and register the activity right after findViewById in onCreate. This cast assumes the listview id is always inflated as a MsgListView, which the layout should confirm. A test should check two things: a second ChatActivity starts paging at the first page, and pulling the list to refresh still reaches onRefresh.